Several of the wait-screen fragments (tour and visa payment, train payment and reservation, and probably others) keep their countdown handler in a field with an unclear, misspelled-looking name. It gives no hint of what the field is for, and the same odd spelling has been copied from screen to screen, which makes the code harder to read and search. Rename it to a plain, conventional handler name everywhere it is used, consistently across all of these fragments. Nothing about the countdown or the payment and reservation flows should behave any differently afterwards.

In this fragment the countdown runs on a `Handler` field called `mHandlersh`. `setData` resets `timer` to 900 and posts `refresh_page`. The runnable updates the four timer views and reposts itself every 1000 ms. The confirm dialog's `done`, `onDestroyView`, `successPayment` and the error path each call `removeCallbacks(refresh_page)` to stop it. It is unclear what the "sh" suffix is meant to mean. The visa payment, train payment and train reservation fragments repeat the same pattern with the same field name, so the oddity has spread to every wait screen.

The fix is a straight rename to `mHandler` at the declaration and at every use: post, postDelayed and removeCallbacks. I am not restructuring anything along the way. Pulling the countdown into a shared helper or base class, which the near-identical code in these fragments invites, is a larger change with its own risks. This task only asks for readable naming.

Because the field has no access modifier, it is package-private. Other classes in the same package could reference `mHandlersh` directly, but subclasses in other packages could not. I need to search the whole project for the old name, not just these files, and update the other wait fragments in the same pass so the naming stays consistent.

The rename must not alter behaviour, including the existing quirks. In this fragment `setData` posts without removing first, and its own comment says a second post starts a second chain that drops two seconds per second. The train payment fragment already removes before posting. That difference is real and deserves a separate look, but it is outside a naming change.

For verification, a clean compile is the main check, since any missed reference to the old name fails the build. Beyond that, a test should pin down the timer behaviour. The countdown should start from 900 after `setData`, and it should stop advancing after `successPayment`, after the error path and after the view is destroyed.